The analytics events from the episode detail screen are being over-reported. The screen-view event for the playback page can fire again whenever the episode data refreshes, and it can crash when that data is still empty. Each favourite toggle leaves a listener behind, so later data updates log extra "favorite" events. The "play" completion event is also logged when playback is stopped rather than finished, and when an already-handled event is delivered again. Each action should produce exactly one correct analytics event, and empty data should never crash the screen.

Right now `sendScreenTracking` and `updateFavorite` both attach a lambda observer to `viewModel.data` using `viewLifecycleOwner`, and neither observer is ever detached. The screen observer fires on every emission of the data, not just the first. It also uses `firstOrNull()!!` on the contents, so an empty or null list throws. `updateFavorite` is worse: every tap adds another live observer. After a few toggles, each later emission of `viewModel.data`, including the one that `viewModel.updateFavorite` probably triggers, logs the favorite event once per stacked observer. In the `playbackFinishedEvent` observer, the `FaEvent` "play" call sits before the `contentIfNotHandled` check. So it runs for every delivery, including redelivery of an already-consumed event when the view is recreated, and including a false value that means the player was closed rather than finished.

For the two data observers I want one-shot behaviour. A lambda cannot refer to itself, so I'll switch to an anonymous `Observer<List<DetailEpisode>?>` object that can call `viewModel.data.removeObserver(this)` from inside `onChanged`. A generic observe-once helper would also work. Since only this fragment needs it, keeping the logic local is the smaller change.

The removal point differs between the two. In `sendScreenTracking` I first resolve the content with a safe call and `?: return`, and only remove the observer after a usable item exists. If the data is empty or not loaded yet, the observer stays attached and waits for real content instead of crashing or giving up. In `updateFavorite` the event doesn't depend on the data contents, so I remove the observer as soon as it first fires. Because LiveData delivers the current value immediately to an active observer, this logs once per tap, using the current value, and no longer accumulates.

For playback, I move the "play" `FaEvent` inside `it.contentIfNotHandled?.let { isFinished -> if (isFinished) ... }`. It then fires only once per event and only when playback actually finished. The false branch, which removes the player and returns to the detail-only layout, stays as it is and logs no play event. The next-episode dialog logic keeps its position inside the finished branch. One edge case: if the fragment view is destroyed before data arrives, the lifecycle owner drops the observer, so nothing leaks and no event is logged.

Tests should pin down the following. The screen event logs exactly once across several data emissions, and an empty list neither crashes nor logs until content appears. Repeated favourite toggles log exactly one favorite event each, with none added on later data updates. A true playback-finished event logs "play" once and is not re-logged on redelivery. A false event logs no "play" event at all.